When a profile picture path comes back null, or the upload call throws (including out-of-memory), the spinner still appears and the edit icon vanishes. The screen stays stuck in a loading state. The loader should only show while an upload is actually running, and the edit icon should come back if it fails.

Right now, once a photo is picked, the code shows loaderView and hides editProfilePicView no matter what happened. The toggle runs after the whole if/else. When path is null we show the upload error toast, yet the spinner appears anyway. When uploadProfilePic throws an OutOfMemoryError or any other Exception, we log it to Crashlytics and swallow it, but the spinner keeps spinning. In both cases the user has no edit icon left to try again.

I'll move the toggle into the else branch, just before the upload call. I'll also undo it in both catch blocks so the edit icon comes back. I'm not wrapping the call in a finally block, because on success the loader has to stay visible until PhotoUploadCallback reports back. Restoring the views when the callback finishes is probably already handled there, but it still needs a look. A test should check three things: a null path leaves the edit icon visible and the loader hidden, a throwing upload restores the icon, and a successful upload keeps the loader showing.